The order screen and every place that opens it pass order statuses around as bare integers such as -1, 0, 1 or 2. Which number means "awaiting payment" or "all orders" is known only from scattered comments. When a caller picks the wrong number, it quietly lands on the wrong tab. The statuses should be referred to by meaningful names everywhere, so that opening a specific order tab is readable and hard to get wrong. Each tab must open exactly as it does today.

Right now `initData` builds seven `OrderFragment` pages with literal statuses from -1 through 5, in order. A comment explains that page i carries status i − 1 and that -1 is the all-orders page. The intent extra is read with a default of -1, and `tab.setCurrentTab(orderType + 1)` picks the page. Callers use literals too. `PersonalFragment` has a comment listing the codes, and `PayResultActivity` passes 1 to land on the awaiting-shipment tab. The mapping lives only in prose, so every new caller has to re-derive it.

I'll give the statuses names on `OrderFragment`, because that is the class that interprets them. Each page is created with its name, and the missing-extra default becomes the all-orders name. I'm keeping them as plain int constants rather than an enum. The extra travels through an Intent as an int, and the page selection depends on the arithmetic `orderType + 1`. An enum would mean reworking both for no real gain.

The constants must keep the exact values -1 through 5 in page order, or the +1 mapping breaks. The comment about status 2 opening page 3 still holds. `PersonalFragment` and `PayResultActivity` need to switch to the names. Similar literal codes for currency type, pay way and the address result code can be named in the same spirit.

A test should pin down three things. A missing extra opens page 0. Each named status opens page status + 1. The pay-result button still lands on the awaiting-shipment tab.